Tapping print on a stowed (pending) order's card in the pending invoices list does nothing useful. The suspend block behind that action falls through to the "unknown kind" branch and throws, so the order is never printed and the app may crash. A cashier who parks an order and later wants a paper copy has no way to get one. The print action on a stowed order's card should hand that order to the orders list view model and print it with the activity that shows the list.

SuspendTask dispatches on kind and today handles only the snackbar effects of the POS and payment screens (23 and 25). Any other kind reaches the else branch and throws IllegalArgumentException. The print action of a stowed order's card, kind 1 of PendingInvoicesAction, builds a SuspendTask with kind 19. So every print tap on a pending order ends in that exception. The class comment lumps 19 in with the kinds "whose view models stand nowhere in the tree", but a view model does exist: app.checkout.OrdersListViewModel. The pending invoices code is also being pointed at it, replacing the old orders.OrdersViewModel import with an alias.

The fix is a kind-19 branch. It casts first to OrdersListViewModel, second to Order and third to FragmentActivity, then calls printOrder. That matches how the action probably packs its captured values, view model first, but I still need to check the construction site in PendingInvoicesAction to confirm the order. I will not touch the other throwing kinds. I am also rewriting the comment so it says why each of those still throws: 11 and 20 are built only by grab-bag branches that nothing builds, 18 only by an unbuilt block, 26 only by PaymentViewModel.launchAction, which nothing calls, and 12, 14 and 15 are library blocks. The comment should no longer imply that their targets are missing.

A test should build SuspendTask(viewModel, order, activity) with kind 19 and check two things: that printOrder receives exactly that order and activity, and that nothing is thrown. It should also check that an unhandled kind such as 18 still throws with the "SuspendTask kind" message.